The IDL-to-Java back end produces wrong marshalling code for fixed-point types. When an IDL typedef like fixed<10,2> is passed as a parameter or result, the generated stub and skeleton must send and receive the value correctly, including the right scale. This has to work with both the direct and the dynamic generators.

Today the generic branch in Util emits `_is.read_<name>()` and `_os.write_<name>(v)` for any basic type, built from the b[2] table entry. That does not fit FIXED. The stream API's write_fixed and read_fixed carry no digits or scale, so a value read back has lost its decimal point. I am adding a FIXED branch. On read, it calls `_is.read_fixed()` and then `movePointLeft(getScale())` from the ASTFixed node. On write, it puts the value into an Any created with `create_fixed_tc(digits, scale)` and calls `write_value(_os)`, so all the digits are written. I do not calculate the digits myself. Calling `ORB.init()` in the generated code is clumsy, but no ORB is in scope at that point.

One case needs care: GlassFish reads an odd-digit fixed out of an Any one leading zero digit short. The round-trip test therefore uses fixed<10,2>. It should check that twice(1.25) returns 2.50 with both generators, and that the TypeCode of an Any holding an Amount equals AmountHelper.type().